When an Episode is passed between screens as a Parcelable, its note data is lost. The receiver sees no episode note, no note material id and no book note, even though the sender had them. The note fields need to survive parceling so that note features work on the receiving screen.

Right now writeToParcel and the Parcel constructor handle fields up through bizId, bizType and liveConfig. They never handle hasEpisodeNote, noteMaterialId or bookNote. So any Episode rebuilt from an Intent or Bundle comes back with defaults for those fields, and any UI that depends on them breaks. I add all three at the end of both methods, in the same order, because a Parcel has to be read back in exactly the order it was written. Putting them last keeps the existing layout intact. The boolean goes in as a byte, since that works on every API level, and the id as a string.

BookNote is probably not Parcelable itself. Rather than make it so, I serialize it to a JSON string with Gson, which the file already uses for its annotations. A null bookNote becomes the string "null", and Gson parses that back to null, so the null case should round-trip. I still need to check that BookNote's fields are all Gson-friendly. A test should parcel an Episode with and without a bookNote, unmarshal it, and assert that all three fields match, and that liveConfig still reads correctly before them.